In ResendMessagesUseCase, the private method updateConversationState takes its message argument under the name `it`. That name reads like a lambda's implicit parameter, so it is hard to tell what the value is. The parameter should have a descriptive name, and behaviour must not change.

updateConversationState(conversationId, it) fetches the conversation from conversationRepository. If nothing is found, it runs ConversationNotExistAction on completion. Otherwise it maps the result through MessageDateApplier with the passed MessageItem and then calls updateConversation with true. Calling a named parameter `it` is confusing in Kotlin, because `it` normally means the implicit lambda argument. Readers could think the MessageDateApplier call takes something from the stream when it actually takes the method's argument. The name is also a trap: any lambda added later that uses implicit `it` would shadow the parameter.

I'll rename the parameter to `message` and update its one use inside the method. The body uses an explicit lambda name (errorMessageUpdatedConversation), so nothing else refers to `it` there. Callers pass the argument by position as far as I can tell, but I should check for any named-argument calls. The logic stays the same, so existing tests should pass without any new ones.